Three of the game's run tests (training, quick play, social) each carry their own copy of the loop that reads the child game's output until a marker line and then stops the child. The copies have drifted. Training only asks the process to exit, while the social ones never wait for the child to end. They should share one consistent behaviour.

Today TrainingRunTest, QuickPlayRunTest and SocialRunTest each wrap the child's stdout in a UTF-8 BufferedReader and collect lines until a stop condition. The loops differ in small ways. Training keeps the matching line, calls destroy(), and asserts waitFor within 30 seconds. The quick-play and social loops put the test in the for-condition, so the marker line ending in the lobby .png never reaches the output. They call destroyForcibly() but never wait, so a child can outlive its test. ChildGame already holds the shared start-and-run helpers, so a sibling there that takes the Process and a Predicate<String> for the last line fits naturally.

I'll settle on one behaviour. The helper keeps the matching line, stops at end of output, forcibly destroys the child in a finally block, and asserts it exits within 30 seconds. Forcible destruction matters because the game holds a window and GL context and may ignore a polite signal. Keeping the marker line is harmless, since the callers only check for earlier lines with contains. The three tests lose their reader imports, and the quick-play and social ones switch to String.contains. The existing assertions then act as the check that the logs read are unchanged.